Subscribing or unsubscribing program-list listeners on a ChannelData from more than one thread can corrupt the listener list. Callers may see duplicate entries, missed removals or exceptions. Subscribe and unsubscribe should behave correctly under concurrent use.

Right now `subscribe` checks `mListeners.contains(listener)` and then calls `add`, and `unSubscribe` checks `contains` and then calls `remove`. Neither step is guarded. If two threads subscribe the same listener at once, both can pass the check and the listener ends up registered twice. Concurrent add and remove on an unsynchronized list can also leave it inconsistent or throw. The simplest fix is to wrap each check-then-act in `synchronized (mListeners)`, so the check and the mutation happen atomically. Locking on the list itself means any other code that touches it can use the same monitor.

The sibling ChannelData class in the other module has the same pattern, and it needs the same treatment so the two stay in step. Code that iterates `mListeners` to notify listeners probably also needs to hold that lock or iterate over a copy. That still needs a look. I am not switching to a concurrent collection here, because the duplicate check still needs the lock. A test should hammer `subscribe` with one listener from many threads and assert that it appears exactly once. It should also check that a null listener is still ignored.